In MainRouterInterceptor, the toast helpers take a parameter called "str", which says nothing about what the value is for. Readers have to guess that it is the text meant for the user. The parameters should have a name that describes that role, with no change in behaviour.

The three helpers toastNow, toast and showToast each take a String named str. toast passes it on to androidx.room.u5d2 together with the value 4 and hands that to ThreadUtils.execute. showToast just calls toastNow. toastNow and toast also begin and end a TraceLog trace. The generic name hides the fact that the string is the text of the toast, so I will rename the parameter to message in all three methods.

This is a rename only. It has to cover every use inside each body: the argument to u5d2 in toast and the pass-through call in showToast. Parameter names are not part of the Java signature, so other callers of these methods do not need to change. The trace calls, the ToastHelper.showDebugToast call and the thread dispatch stay as they are. No test is needed beyond confirming that the class still compiles.